Tapping a push notification that points to a specific edition or a web page only starts the app and leaves the user on the NeoFlip main screen. The notification's target is dropped. The app should open what the notification names instead: an edition in the reader, or a page in the in-app browser. The value should be used once, so a later normal launch doesn't reopen it.

Today, once loading finishes and the neoFlip flag is true, the post-splash activity starts NeoFlipMainActivity and calls finish(). It never checks whether the launch came from a push. The earlier splash stores the notification's edition, collection code and URL in static fields on App (openEdFromPush, openCdFromPush, openUrlFromPush). Those are set elsewhere and I still need to confirm that. Nothing reads them, so the target is lost. I'll start the main activity first and then open the target on top of it. That way back returns to the main screen rather than exiting. Launching the target instead of the main screen would lose that.

An edition takes priority over a URL. If the push has no collection code, I fall back to R.string.cd. Editions open through NeoFlipHarpersEditionActivity.Companion.openEdition, and URLs go to NeoFlipWebActivity with the "uri" extra. Afterwards I clear all three fields whatever happened, so the next start doesn't repeat the action. This also means the fields must never be null, because I call isEmpty on them. A test should check that an edition push opens the reader with the right code and falls back to the default when the code is empty. It should also check that a URL-only push opens the web activity, and that the fields end up empty.